Cloud reading positions can go wrong in two ways. If the cloud sends a bookmark with an empty or unreadable time, opening the book crashes; on a device this ends the app. If the cloud answers with a bookmark stored under a different book's identifier, the open book's place is reset to the start. When that foreign bookmark is newer, its location is even applied and saved. In both cases the book should open where it already was, with no crash, and another book's place should never touch this one.

When the bookmark retrieval task in the background gets the cloud's answer, it checks `bookid` against the open book's `getDcIdentifier()`. On a mismatch it logs, then calls `recordPosition(0, 1, 10010, null)` and carries on. The time comparison still runs after that. A newer cloud `tm` makes the other book's `locid` win, and the reset is saved either way. Both dates are parsed with a `ParsePosition`, and `getTime()` is called straight on the result. For an empty `tm`, `parse` returns null, so this throws an uncaught exception on the task's thread.

The fix belongs in the task. A wrong book returns early, so nothing is applied or saved and the book keeps its own place. A date that does not parse counts as 0, the same as a missing one, so such a cloud time never wins. I could keep the reset and only block the apply step. But that still wipes a place the user has, for no reason. I also want the cancel path to cope with a task that has no target yet, which probably also needs a check in the downloader's listener handling.

This test class has to pin both behaviours down. In the existing position test, after the third open I go back and settle. I then point the stored position at ch2 with spine 1 and set `tm` to an empty string, and reopen. The reader must stay on ch1. A crash on a background thread would not fail the test by itself, so I swap in a default uncaught-exception handler that records any throwable. I assert it stays null, and restore the device's handler in a finally block.

For the foreign bookmark I need a server answer the normal cloud fixture does not give. So I use a `LocalServer` that serves `books.php` as plain text: "Bookmark " followed by a JSON object with `urn:uuid:other-book`, a ch2 `locid`, and a `tm` one minute in the future. The future time matters: with the old code the foreign place would win, not just reset. I point the cloud prefs at that server with an email and token. Then I open a fresh copy of the small epub and check that `bookmarkJsonInfo` still starts at spine 0. This needs imports for `assertNull`, `LocalServer` and `JSONObject`.